The app has no way to show a player their account history or their inbox, because the API client exposes no calls for either. Players need to see their history, newest first, for a chosen date range and optionally for just one kind of entry. They also need to page through their inbox messages, newest first, open a message (which should count it as read on the server), and delete a message. The client should surface these server endpoints so the history and messages screens can be built on them.

Right now the Retrofit interface ApiDefinition stops at session handling; the last call is the session delete, which takes webKey, sessionId and the gan-api-player header. Nothing reaches the player history or messages endpoints. ApiService wraps each definition in safeApiCall, so the screens can't get this data until both layers have the calls. I'm adding four suspend functions that follow the same style. getHistory is a GET on api/players/{playerGuid}/history with from and to ISO dates as query parameters and a nullable type, so Retrofit leaves the filter out when it is null. getMessages sends page and pageSize. getMessage and deleteMessage address one message by playerMessageId, as GET and DELETE.

These endpoints are keyed on the player GUID in the path and authenticated with the gan-api-token header. The session calls used gan-api-player, but I follow the server's contract here. I'm not reusing that header pattern. deleteMessage returns Unit, like deleteSession does. The response types live in new history and inbox packages. MessageResponse gives sticky a default of false, so a listing that omits it still deserializes. The KDoc records the server behaviour the callers rely on: pages start at 1, a page past the end comes back empty, opening a message marks it read, and a message that no longer exists gives a 404.

Around this, ApiService gets matching ResultWrapper wrappers. An inbox repository and ManageInboxUseCase build on top. Its paging source stops when a page comes back shorter than the page size. It turns an empty first page into a placeholder row with message id 0. Tests should check that a null type leaves the query parameter out, that the page and pageSize values are sent as given, and that a 404 from getMessage or deleteMessage comes out as an error result and not a crash.